The title-card test builds LiveTitleCardView by hand in a bare Activity under a plain Application, then calls refresh() itself. So it never checks that the cards show up where users actually find them: in a live room's comment input, on its title-card tab. The test should reach the view the way a user does. Open a room, bring up the comment input, switch to the title-card tab, and then check paging in fours and wearing a tapped watch card. That way, wiring regressions in the room get caught.

Right now the test sets up a stock Activity through Robolectric.buildActivity and forces android.app.Application through @Config. It constructs LiveTitleCardView(activity, null), sets it as the content view and calls refresh() directly. Everything after that runs against a view the app never creates this way. The checks are that TitleCardManager ends up with cardCount 5, that the pages RecyclerView (bpb) has two pages, and that tapping a card wears it. If the room stops hosting the title-card panel, or the tab stops triggering the load, this test still passes.

I want the test to drive the real path. FeedsTestEnv.openRoom with a FeedsTestEnv.feed("70001", "10001") gives me a WatchesListActivity. I click R.id.mm to open the comment input, then pull the keyBroadLayout field off R.id.anc with FeedsTestEnv.field, since the panel is held there. I tap the tab R.id.b7q and pick LiveTitleCardView out of the panel by R.id.dg2. Because the room now does the loading, the explicit refresh() call goes away.

This also needs the real application, so I drop the @Config override, the bare Activity field and the Robolectric and Activity imports. I import WatchesListActivity. The sign-in in setUp stays, because the room probably needs a logged-in user. One catch is that TitleCardManager is a process-wide singleton, so an earlier room may already have loaded the cards. The existing await on cardCount == 5 and two adapter pages tolerates that, and I keep it as is. The assertions on the wear/take-off behaviour stay the same. What the test should now pin down is that reaching the tab in a real room yields the paged cards.